The collection-loading code in CollectionRepository still works through unclear helper types such as zl3, xw3, and the r43.d helper. It also reports errors through ApiClient2.reportError. The project is moving its network code onto the standard OkHttp types (Call, Request) and onto the shared PlaybackUtils helpers, so this file no longer matches the rest of the codebase. I want this request path written in those terms. Readers should be able to see what is sent and how errors reach the UI, and behaviour must stay exactly the same.

Right now the repository checks that the active network reports capability 12. If it does not, it reports through ApiClient2.reportError with an ErrorCallback2, and no call is made. If the capability is there, it builds the URL. A null URL is reported with ErrorCallback3. Otherwise it fills an n90 builder, attaches an Authorization header through the opaque r43.d helper, and enqueues a TaskHub. The call variable is typed as zl3, and the request as xw3. Those names hide the fact that these are plain OkHttp objects, and other files are already being moved to okhttp3 and PlaybackUtils.

I'll import okhttp3.Call and okhttp3.Request and type call and request with them. I'll also write the header step directly: addHeader("Authorization", "Bearer ".concat(...)) followed by build(). That way the header name and value are visible in place. The token fallback must stay exactly as it is: a null token becomes the literal "NoAuth", so the header is always sent. Both error branches move to PlaybackUtils.runOnUiThread with the same path, the "onError" tag, and the same callbacks and kind bytes. I'm keeping the scope small here. The n90 builder, the g33 client, and r43.c to create the call stay as they are for now. Probably they can move to PlaybackUtils.getHttpClient() and newCall later, as other files do, but I still need to check that n90 really exposes addHeader and returns a Request.

A test should check three things. Offline, the error listener gets the callback and no request goes out. With a rejected URL, the error callback carries baseUrl and path. With a valid URL, the request has "Bearer <token>" in the header, or "Bearer NoAuth" when no token is stored. Call stays null on both error paths before it is registered.